The edge-wisp drawing in the first-person Black Asta effect is hard to read and easy to break. The view's half height is computed from a bare radian number, while the comment next to it says it comes from HAND_VIEW_HALF_ANGLE_DEGREES. If that angle is ever tuned, the wisps quietly stop matching the hand view. The loop also calls each wisp a "segment", and the left/right sign is named "along", which suggests a position along the strip. Please make this code say what it means, with no change at all to how the wisps look or move.

In the edge-wisp routine I first work out the window aspect ratio. I then compute halfHeight as the tangent of 0.6108652353286743 times EDGE_DEPTH, and halfWidth as halfHeight times the aspect. There are two passes, dark and then glow. Each pass loops over EDGE_WISP_COUNT wisps. For each one I draw a lifetime and a phase from BlackAstaStrokes.random keyed on the seed, the loop index and salts 500 and 501, and then derive a life number. Placement, length and sway are rerolled from salts 502 to 505. Even indices go on the right edge and odd indices on the left, through a ±1 sign. That sign also flips the inward bow of each wisp's path.

The main problem is the literal. 0.6108652353286743 radians is 35 degrees, and the comment says it represents HAND_VIEW_HALF_ANGLE_DEGREES. But nothing ties the two together. If someone retunes the constant, this frame keeps using the old angle, and the wisps drift off the visible edge or inward. I want halfHeight computed from HAND_VIEW_HALF_ANGLE_DEGREES times Mth.DEG_TO_RAD, so there is one source of truth. I still need to confirm that the constant currently holds 35. If it holds anything else, this "refactor" would change the output, and that should be settled before I proceed. I could write Math.toRadians instead, but Mth.DEG_TO_RAD matches the Mth helpers used throughout this method. The product is a float that widens to a double inside Math.tan. That can differ from the old literal only in the last float bits, which is nowhere near visible.

The names are the other issue. The loop counter is called segment, but each iteration is a whole wisp. That reads confusingly next to the inner loop over EDGE_WISP_POINT_COUNT points, which really are segments of a path. I'll rename it to wisp. The sign variable along is only ever ±1 and picks right or left. "Along" sounds like a parameter along the strip, the role u actually plays, so side fits better. The rename has to reach every use: the salts 500–505 calls, anchorX, and the inward curve term, which becomes -side. I'll leave life_number alone. Its snake_case is out of style, but renaming it is outside what I'm after here.

The behaviour has to stay identical. BlackAstaStrokes.random receives the same integer index, life number and salt values, only under a different local name. So every wisp keeps its lifetime, phase, root, length and sway. The parity test stays wisp % 2 == 0, so even wisps remain on the right. The curve keeps its sign relative to the edge, so wisps still bow inward. Nothing else in the method depends on these local names, and no other file needs to change.

On edge cases: the window height is still clamped to at least 1 before the division. The aspect ratio and the 5% inward pull on anchorX are untouched. The only numeric risk is the angle constant's value, which I've already flagged for checking.

A useful test would pin halfHeight for a fixed EDGE_DEPTH against tan(35°)·EDGE_DEPTH within a small float tolerance. It should also confirm that halfHeight follows HAND_VIEW_HALF_ANGLE_DEGREES if that changes. A second test, or a snapshot of path points for a fixed seed and time, should show that wisp 0 sits at positive x and wisp 1 at negative x. It should also show that each curve's sign is opposite to its side. That guards against a mistake during the rename, such as a missed negation.